In the online goal list, tapping the heart and getting a successful reply from the server can change the wrong wish. The code looks the item up by the list position captured when the row was drawn, and by the time the reply arrives the list may have been refreshed or reordered. The like count and liked flag should go to the dream that was tapped, and all rows should then redraw from data. Image paths with a scheme other than http are treated as local files and fail to load. A failed like request fails silently, and the user should see a message.

Right now postLike in this adapter takes the int position from getView. When the request succeeds it calls getItem(position) to bump the favour count and set is_favour, then sets the heart on the ImageView it captured. The request is asynchronous. If the list is replaced or paged in the meantime, getItem(position) can return a different DreamBean or go out of range. The same position-based pattern is in AdapterWay and AdapterUserWishes, and in AdapterUserWishes the header offset makes it even easier to get wrong, so I'm fixing all three the same way.

Instead of a position, I'll capture the DreamBean the click listener already closes over and change that object. That ties the update to the wish the user tapped, whatever happened to the list. The captured ImageView may by now belong to a row recycled for another dream, so setting the heart directly can show the wrong state. I'll keep the immediate setImageResource for feedback and call notifyDataSetChanged afterwards, so each row redraws from its own bean and a wrongly painted heart gets corrected. If the bean is no longer in the list, changing it is harmless. I'm not fixing this by looking the item up again by gid, because that needs a search, and the bean is already at hand.

The image check currently uses contains("http://"), so https URLs get "file://" prepended. Checking for "://" covers any scheme. onFailure is empty today, so I'll show a short toast there. In the tests I want to see that a successful like after the list is reset changes only the tapped bean's favour and is_favour, that https paths pass through unchanged, and that a failure shows the toast.